The four LiveData fields on the TitledCard view model have type-based names (integerLiveData, secondIntegerLiveData, intArrayLiveData, stringLiveData). These names say nothing about what each field holds, so readers and binding code cannot tell them apart. Rename them after their meaning.

TitledCard keeps four fields of type t wrapping a p of Integer, int[] or String. Each starts out as p.f(). setIntValues pushes its array into the int-array one through G.g. The names only repeat the types, and "integer" against "second integer" is the worst of it, since nothing tells a caller which is which. From how the card is probably used, the two integers are a max and a progress, the int array is a set of colors, and the string is a label. So I am renaming them maxLiveData, progressLiveData, colorsLiveData and labelLiveData. I considered only adding comments, but every caller would still read the vague names, so that does not solve it.

This is a rename only. Types, initial values and setIntValues' behaviour stay as they are, and only its target field is renamed. The fields are package-private, so other code in the package, probably observers or the binding layer, still needs a look and must be updated to match. The mapping of the two integer fields to max and progress needs a careful check against those users, because swapping them would compile but show the wrong values. A test should confirm that setIntValues updates colorsLiveData and that the other three still hold p.f() until something sets them.